The backrooms spawner procedure's execute method declares local variables that play no part in generation. They clutter the method, draw unused-variable warnings, and make it harder to see which values actually drive spawning. The method should declare only variables it uses, with generation behaving exactly as before.

At the top of Backroomsspawnerv2Procedure.execute, a long run of double locals is initialised to 0: type, backroom1 through backroom6, backroom8, backroom9 onward, and a separate backroom17 after a blank line. Before the comment about the player-presence check, I believe type, backroom8 and backroom17 are never read or assigned anywhere else in the method. I still need to search the whole method body to confirm this, since deleting a declaration that something references would break the build. Dropping them, along with the stray blank line, leaves a cleaner block.

I prefer deleting the three declarations over adding a suppress-warnings annotation or renaming them. They carry no meaning, and keeping them would suggest a role they do not have. The other backroom locals stay as they are. The player-within-175 guard and everything after it stay untouched. A check should confirm that the project compiles and that generation around a nearby player is unchanged.